The tab switching in the match history screen drives its fragment transactions through single-letter method calls (`m()`, `b`, `v`, `o`, `i`) whose meaning is unclear when reading the code. The screen should keep its current behaviour: tapping a tab shows only that tab's fragment and creates each fragment once. The code should say plainly what each step does, using the normal FragmentTransaction methods, so it can be read and maintained. The same applies to the other activities that build fragment transactions.

Right now `showTab` gets a transaction from `getSupportFragmentManager().m()`. It passes it to `hideFragments`, which calls `o` on whichever of `missedFragment` and `succeededFragment` exist. For the chosen tab it then calls `b` with `R.id.fragment_container` when the fragment is still null, or `v` when it already exists, and finishes with `i()`. By their arguments and the comments, these calls are begin, add, show, hide and a commit. I'll write them as `beginTransaction`, `add`, `show`, `hide` and `commitAllowingStateLoss`. Choosing between `commit` and `commitAllowingStateLoss` is the one real decision. The tab code calls `i()`, while the other activities call `h()` after `r(...)`. These are two different finishing calls, so I map `i()` to `commitAllowingStateLoss` and `h()` to `commit`. That keeps each call site's current behaviour instead of folding both into one method.

The same cleanup applies where `NewP2PActivity` and `MatchSuccessActivity` call `m()`, `r(...)` and `h()`. These become `beginTransaction`, `replace` and `commit`. The `hideFragments` parameter is still typed as `q`. Whether that type should become `FragmentTransaction` still needs a look, because `showTab` passes a `FragmentTransaction` into it. A test should pin down that switching between the two tabs leaves only the selected fragment visible and never adds a fragment twice.